Each Robolectric test that drives the app through AppDriver has to copy the same reflective setup before it starts. That setup resets lifecycle's view model factory instance and repoints Compose's UI dispatcher at the current Choreographer. ThemeTest and CockpitTest both carry identical copies. A new test that forgets this setup breaks in confusing ways, because state from an earlier test's Application or Choreographer leaks into it. Any test should be able to start the app through AppDriver and get a clean host without extra boilerplate.

Today ThemeTest's savedThemeAppliesAtStartAndAChoiceIsSavedAndAppliedAtOnce opens with a block of reflection. It nulls AndroidViewModelFactory's `_instance` field, then takes the AndroidUiDispatcher out of AndroidUiDispatcher.Main and uses ReflectionHelpers to set its choreographer to Choreographer.getInstance() and clear scheduledFrameDispatch and scheduledTrampolineDispatch. CockpitTest's @Before has the same block. Both statics survive across Robolectric tests, so each test has to reset them itself. The reset belongs to the act of launching the app, not to any particular test.

So I'm moving the reset into AppDriver.launch, which every start goes through, right after roots.clear() and stopServices(). I'll also stop any running service there, and use ReflectionHelpers.setStaticField instead of the hand-written getDeclaredField/isAccessible dance. Putting it in a JUnit rule would be the other option, but every test would still have to remember to add the rule. Putting it in launch means no test can miss it. The reset has to run before the activity is built. Otherwise the first view model would be created by the stale factory, and the first frame would wait on the stale Choreographer.

With that in place, ThemeTest only needs to write the preference and call AppDriver.start(). The Choreographer, AndroidUiDispatcher, ViewModelProvider, ContinuationInterceptor and ReflectionHelpers imports all go away. The same clean-up happens in CockpitTest, whose service helper moves into AppDriver too. The test itself should keep pinning down what it already checks. A saved "cyber" theme should give the Cyber background pixel at startup, and picking a theme should save it and apply it at once. Both assertions still have to pass when this test runs after others in the same JVM, which is the case the reset exists for.